The knowledge test points screen misbehaves on failures and over its lifecycle. When the data service reports an error, the pull-to-refresh spinner keeps spinning. When the reply can't be parsed, the screen is left blank with no empty-state message. After an empty state, a later successful pull-to-refresh fills the adapter, but the list stays hidden. The fragment's broadcast receiver is also never released, so replies can reach fragments that are already destroyed. I want each outcome to show either the list or the empty state, with the spinner stopped.

Right now the fragment builds a receiver name from its class name plus the bundle id and registers a CommonBroadcastReceiver on `context` during setup. Nothing ever unregisters it. Each new instance of the fragment therefore adds another live receiver, and old ones keep the destroyed fragment reachable. I'll register on `context.getApplicationContext()` and unregister from that same application context in `onDestroy`. That way registration and release use one context, and the receiver isn't tied to an activity that may go away first. Registration and `onDestroy` pair up one-to-one, so a single unregister per instance should be enough. I also assign `context = getActivity()` in `onCreateView` so the field holds the current activity when the view is built.

In the reply handler, the "serviceError" branch calls `showNoData()` but never stops `swipeRefreshLayoutProg`. The parsed branch already stops the spinner in its `finally`. So only the error branch needs an explicit `setRefreshing(false)`. The `JSONException` catch only prints the stack trace, so a malformed reply leaves an empty screen. Calling `showNoData()` there matches the error path.

The last gap is recovery. On success, the code hides `noDataTextView` but never makes `recyclerView` visible again. `showNoData()` probably hides the list, so after one empty state a later good load is invisible. I'll set the list back to visible next to the adapter refresh; `showNoData()` still needs a look to confirm what it hides.

Tests should check four things. A "serviceError" broadcast stops the spinner and shows the empty state. A malformed payload shows the empty state. A good load after an empty state makes the list visible. After `onDestroy`, broadcasts to the fragment's name no longer reach it.